The pad timeline detail screen has several robustness problems. Pulling up to load more on an empty list crashes. After loading more, the list does not land on the first new entry when header rows are present. A successful response with no data list can crash the failure branch. The screen also holds onto views and a context after it is destroyed, which keeps the activity in memory. Loading more should work from any state, scroll to the first new item, handle missing data, and release the activity when it is destroyed.

Today getYSDataFromServer handles three modes. Mode 0 loads the first page. Mode 2 reads the last item's createDate from jobListBeans for the timeSortDate parameter. Mode 1 reads from the first item. The mode 2 branch calls jobListBeans.get(jobListBeans.size() - 1) unconditionally. If the list is empty, for example after an initial load that returned nothing, pulling up throws an index exception before the request is even sent. That is the crash to remove first.

I want to keep the pull-up gesture working instead of blocking it. So I will guard the mode 2 branch with a check that the list is not empty. An empty list then falls past that branch, and the request goes out with no timeSortDate, which is effectively a fresh fetch. Mode 1 still reads from the list, so the list must still be non-empty there, and the method's doc comment should say exactly that. In the response handling, mode 2 still appends with addAll, which works on an empty list.

The scroll target after appending is currently jobListBeans.size(), the old item count. setSelection works in ListView positions, and those count header rows too. So when the list has a header, the view lands one row short of the first new entry. Adding listView.getHeaderViewsCount() fixes the offset. The comment's worked example then becomes 7 instead of 6, assuming one header row. A test should confirm that with six existing entries and one header, selection lands on the first appended row, and that with no header the result is unchanged.

The failure-toast condition calls fusionlistBean.getData().size() after checking only for null and the return code. A "0" response with a null data list would throw there, so I will add a null check on getData() in that chain. It then falls into the toast branch like an empty list. The earlier success path checks responseJoblist for null separately, and I should check how responseJoblist gets filled from getData() to make sure the two paths agree.

On lifetime: title_name and img_title are static views. A static view reference holds its activity after destruction, and neither needs to outlive the instance, so they become ordinary fields. I should search for any static access to them from other classes before changing this. The adapter, Utils.showTokenFail and the toasts all receive the context field today. Passing FusionDetailOOActivityPad.this instead ties them to the live activity no matter what context holds. The context field probably outlives the activity in some way, since its declaration isn't among the parts I'm touching. In onDestroy I will clear it, but only when it still points at this instance. That way a newer instance that has already set it is not wiped out. I still need to check that no callback running after destruction dereferences context without a null check.

Tests should cover several cases. Mode 2 on an empty list should send a request with no timeSortDate and not crash. Mode 2 on a populated list should still send timelineSort "1" with the last createDate. A "0" response with null data in mode 2 should show the "没有更多数据了" toast and not throw. After destroying the activity, the instance should be collectable.